Failed message-media image loads are not reported to crash telemetry as they happen, even though a function exists to build the report. Each failed image load in messages should reach the crash reporter, so broken media downloads become visible.

Today `reportMessageMediaError` takes a `CrashReporter`, an `ImageRequest` and an `ErrorResult`, and records a `MediaRefusedException(MediaRefusal.Decoder)` under the "message-media-download" context. Nothing in this file connects it to Coil's load lifecycle, though. For a failure to be reported, something has to call it when a request errors, and Coil's `EventListener.onError` is the natural hook because it receives exactly the request and result the reporter needs.

I plan to add an extension on `CrashReporter` that returns an anonymous `EventListener` whose `onError` forwards to `reportMessageMediaError`. Doing it this way leaves the reporting function as the single place that decides what gets recorded. Inside the object, `this` means the listener, so I capture the receiver as `crashReporter` first. The image loader setup that creates the message-media loader probably still needs to install this listener. A test should check that a failing request records one non-fatal under "message-media-download".